The screen journey tests trigger taps by calling performClick on views directly. That does not act like a real user's tap, so a test can pass even when the control could not actually be pressed. Taps in these tests should behave like a user's press.

Today every journey test, including this notice reply one, calls findViewById(...).performClick() on buttons such as btn_submit and rl_right_two. performClick runs the click handling straight away, probably without checking whether the view is on screen or enabled, and without going through the path a finger would take. So a test can "submit" through a button that a user could never reach. Fixing that test by test would scatter the same checks everywhere. I would rather put one press helper in Screens, next to tap and tapRow, and route every tap through it.

The shared helper means every test class that clicks needs the import and each performClick call replaced: WorkerClockInJobTest, MessageListJobTest, MineJobTest and the others. Some cases need care. Some targets are RecyclerView children reached with getChildAt. The refused helper presses inside an await loop, because the submit button lets only one press through every 2 s, so press has to work when called again and again. A test should check that press fails on a hidden or disabled view and still works on a visible, enabled button.